When the virtual store report screen is closed while its report is still loading, the background work keeps running and can still try to drive the view after the screen is gone. Closing the screen should stop the pending load and release the view, so nothing reaches a destroyed fragment.

Right now load() starts a GlobalScope coroutine that fetches the user and then starts a second, separate GlobalScope coroutine on Dispatchers.Main that calls showUrl on the view. Nothing keeps a handle to either one. destroy() only calls userUseCase.dispose(), and virtualStoreView stays set. So after the fragment goes away, a late getUser can still reach the old view. Probably nothing calls destroy() today either, so the fragment's onDestroy has to start calling presenter.destroy().

I keep the outer Job in a field and cancel it in destroy(). Because the inner launch is a GlobalScope.launch, it is not a child of that Job and would live on after the cancel. I make it a plain launch on the outer scope instead, so cancelling the parent cancels the Main block too. I also clear virtualStoreView as a backstop. A fuller fix would give the presenter its own scope, but that is a larger change than needed here. A test should call load, then destroy before getUser returns, and check that the view is never called.